The wallet record lists (personal records in PERSKJLActivity and the shop's SKJLActivity) are wrong about when the list is finished. The server sends ten rows a page, but the screens treat any page under fifteen rows as the last one. So after the first full page of ten, load-more only shows the "加载完成" toast, and the eleventh and later records can never be reached. A full page of ten should allow another load, and the list should count as complete only after a short page.

Today both activities set isMoreComp whenever a returned list has fewer than 15 items. They do this on the load-more path, on the refresh path, and in the common tail check that also covers a null entity or null list. Because the server pages by ten, every full page counts as short. isMoreComp turns true right after the first load, and the next onBGARefreshLayoutBeginLoadingMore shows the toast instead of asking for page two. The fix is to make the threshold match the page size: under 10 means done, and exactly 10 keeps load-more open. The doc comments on isMoreComp and the inline comments mention 15 and the example sizes, so they need the same update. I'll keep the null-entity and null-list handling as it is. In SKJLActivity the refresh holder also becomes a field, and its load-more footer view is kept in mLoadMoreFooterView. I should check that both are declared as fields.

The tests should pin the boundary. With 11 personal rows, the first load-more after ten rows must not toast "加载完成", and it must bring in the eleventh row. That page has one row, so the load-more after it must toast "加载完成". For the shop list I'll assert the same no-toast condition before the eleventh row arrives. ShadowToast gives the latest toast text, and assertNotEquals covers the case where no toast has been shown yet.